The shop-list popup and several other screens make their network requests through classes with unclear, unreadable names (a request class `f_2`, an entry point `m.c()`, a callback `a_2.e_2`). These calls should use the xUtils HTTP API by its real names, so the networking code is readable and maintainable. The requests should still send the same parameters and behave the same.

Right now `CommonPopNoBG` resets `page` to 1 when needed and builds an `f_2` request for `NetConstant.SHOP_LIST`. It adds `id` and `page` through `d(...)` and sends the request with `m.c().a(...)`, passing an anonymous `a_2.e_2<String>`. That callback's `onCancelled` takes an `a_2.d_2`. None of these names say what they do. I plan to switch to `RequestParams`, `addParameter`, `x.http().get` and `Callback.CommonCallback<String>` with `Callback.CancelledException`, keeping the parameter names and values and leaving the `onSuccess` body alone.

The names are not the only risk. The old `a(...)` method does not say which HTTP method it uses. Calling `get` is probably right, but I still need to confirm against the server that SHOP_LIST accepts a GET. The same rewrite is needed in `JxLiveListActivity`, `DynamicFragment`, `JxLiveManager` and `VerticalLiveActivity`, plus any other callers. After that the old imports can go. A test should check that a SHOP_LIST request carries `id` and `page` and that `onSuccess` still parses the result.